The backup screen misreports a failed camera backup. When the camera folder is missing, or no destination is set, the backup stops but still ends as Finished, so the screen behaves as if it succeeded. Also, if a backup object has been created but not run yet, the phone and new-photo counts never appear, because counting depends on state that only the run sets up. In addition, a file whose remote state cannot be checked is quietly skipped. A failed preparation should end as Error, counts should work before any run, and unverifiable files should be copied.

At present `prepareBackUp` sets status to Prepare. If `srcFolder` is null or missing, or `destFolder` is null or empty, it returns false and leaves status at Prepare. Only the malformed-URL path sets Error. `backUp` then skips the copy block and sets `status=BackUpStatus.Finished` unconditionally. So a backup with no camera folder reports Finished, and anything watching the status cannot tell it apart from a real success.

Separately, `getLocalBackUpCount`, `getRemoteBackUpCount` and `getIncrease` walk `srcFolderFile` and `destFolderFile`. Those fields are only assigned inside `prepareBackUp`. Each method already guards on `new File(srcFolder).exists()` or `new SmbFile(destFolder).exists()`, but then it passes a field that may still be null. That is why a freshly constructed backup cannot show its counts. The comment about calling `getLocalBackUpCount` after `srcFolderFile` is assigned records that ordering dependency. I could assign the fields in the constructor instead. But building the File or SmbFile from the path strings at the point of use matches the existence checks those methods already make, and it removes the ordering constraint altogether. After that the comment in `prepareBackUp` only needs to say what the call does.

For the status, I'll set Error on both early-return branches of `prepareBackUp` and update its doc comment. In `backUp` I'll set Finished only if the status is not Error. I prefer this over branching on the return value of `prepareBackUp`, because it also keeps any Error set along the malformed-URL path. The empty-increase case still ends as Finished, since preparation succeeded and there is simply nothing to copy. I'll extend the comment there to say that a failed preparation leaves Error.

In `getDiffFiles`, an `SmbException` is currently printed and the file is dropped from the list. If the share cannot tell us whether the file is there, skipping it risks never backing it up. Copying it again is the cheaper mistake, so I'll add `localFile` in that catch. The `MalformedURLException` branch stays print-only.

Tests should pin down two things. First, with no camera folder, triggering the backup from the screen ends with `backUpStatus()` equal to Error rather than Finished, and the running row ends up GONE. Second, if I assign a `KIBackup` built on a camera folder with two photos to `BeifenActivity.kiBeifen` without running it, then opening the screen shows 2 for both the phone count and the added count. That second test exercises the counting methods before `prepareBackUp` has ever run. The `increase==0` and not-Running guards in `getIncrease` stay as they are.